The history screens use several different bean classes for the same kind of play-history record, and each adapter and fragment imports its own variant. The history adapter's delete path should use the single consolidated history item type that the rest of the history code is moving to. That way records pass between the adapter, the fragment and the data layer without mismatched types.

Today the adapter's delete branch builds two lists. Entries with videofrom equal to 0 go into a PlayHistoryBean list. Every other entry is converted with HistoryUtils.toHistoryRecord and stored in a list typed as HistoryRecordBean. The history fragment is switching to HistoryItemBean for convertRecords and MovieDataManager.getPlayHistory, and the download adapter is switching to it as well. That leaves HistoryRecordBean as a leftover name in this adapter. Once it is retired, this file stops compiling, or it ends up handing an incompatible list to whatever consumes deleteCuelist.

The fix is a type rename in the import, in the deleteCuelist declaration and in the cdata2 local. The branching on videofrom stays the same, and so does the PlayHistoryBean list. I'm keeping PlayHistoryBean as it is rather than folding it in, because this adapter still uses it as its own row type. I still need to confirm that HistoryUtils.toHistoryRecord now returns HistoryItemBean. I also need to check that the deletion call receiving deleteCuelist accepts that type. A useful test deletes one entry with videofrom 0 and one with any other value, and checks that both disappear from history.